Several time-picker layouts give wrong or empty answers. A duration picker with only day and before/after wheels (for example "3天" plus "之后") returns no text at all. Duration values come out one minute off when there is no minute wheel. A year-month-day layout with format code "06" has no date formatting of its own. In the week layout, a Sunday start date lands one day late. Every layout should return the time the user actually picked, so the web page gets correct values.

In the duration output path, the text is built only when `mgsold` matches one of the known layout codes, such as "349". A day-only layout falls through, so `e.output_txt` is never set. The fix is a closing else that returns days plus the before/after state. That covers any other layout code, which is why I don't list the day-only code explicitly. In the `mTypesc == 4` accumulation, `minte` starts at -1, and the comment admits that a missing minute wheel shifts the result by one minute. `state` starting at -1 is fine, because defaulting to "before" is intended. But nothing justifies the minute offset, so `minte` should start at 0 like `days` and `hours`.

For formatting, the branch that chooses a `SimpleDateFormat` by `mgs` handles codes like "34" but has no case for "06". A year-month-day layout therefore gets no format of its own. I'll add "yyyy年MM月dd" for it, matching the style of the full pattern used elsewhere.

In the week code, `wi` turns `DAY_OF_WEEK` into a Monday-based index by subtracting 2. Sunday becomes -1, and the code then maps it to 7. With Monday as 0, Sunday has to be 6. Otherwise `pp`, which adds the weekday wheel index, counts one day too far for Sunday starts. I'll fix the comment along with the value.

Tests should cover four cases. A Sunday such as 2024-02-11 with layout "067" should give an `output_value` starting "2024-2-11 ". Layout "06" should format 2024-02-10 as "2024年02月10". A day-only duration picker, driven through `checkTimeRoll` with "3天" and "之后", should answer "3天之后". Minute-less durations should no longer lose a minute.